The truck-tracking map screen is hard to follow because several names say nothing or say the wrong thing. The field that controls whether the map has already been zoomed to fit all monitored trucks is called `cs`. In the bounds-fitting code, the corner named southwest actually holds the north-east point, and a comment has to explain why that still works. The info-window text is built from locals called `s` and `s1`. Map behaviour should stay exactly as it is, but the names should say what each value means so the zoom and refresh logic can be maintained safely.

Today the activity keeps an int field `cs`. The location runnable fits the map to every truck in `MapViewCommonFunction.monitoredTruckList` only when `cs == 0`, and then sets it to 1. Later fixes move the location dot but leave the zoom alone. `onResume` sets it back to 0 when `MapViewCommonFunction.newGpsObjectIsChanged` is true, so the next fix refits. The existing comments already describe it as "the map is fitted" state. Renaming it `trucksFitted` makes that role visible wherever it is read or written. I am keeping it an int that holds 0 or 1, and the `== 0` test, so this stays a rename and no condition changes. I update the two comments that name it so they don't point at a field that no longer exists.

The bounds code is the misleading part. The point built from centre plus span, the north-east corner, is stored in `southwest`. The point built from centre minus span is stored in `northeast`. A comment currently argues this is harmless because both go through `include()`. That argument holds: `LatLngBounds.Builder` grows its box from whatever points it is given, so the result covers centre ± span on each axis either way. I don't want that comment to become a permanent excuse for a backwards name, though. I will assign each corner to the variable that matches it, call `include` on southwest then northeast, and drop the comment.

The edge cases are all about not shifting behaviour. The span check `maxLatiSpan != 0 && maxLongtiSpan != 0` stays as it is, so a zero span still means no bounds update is made. The microdegree division by 1E6 stays on each coordinate. The order of `include` calls doesn't matter to the builder, so the resulting `newLatLngBounds` update should be identical. In the marker click handler, `s` and `s1` become `time` and `speed`. The visible text stays the same: the labelled time, a newline, then the labelled speed, under the licence-plate title.

Other classes get the same treatment in this pass, since they share the same cryptic names. Examples are the `b1`/`b2` flags in the stop detection of the history-path screen, and `isOverTimeInterval`'s parameter, which is named `secondInterval` but compared against milliseconds. Others are `z` in `containsTruckInfo`, the `Object` loop variable over a `TruckInfo` list, and the weather dialog locals. None of these should change logic. I still need a look at whether anything calls these methods by parameter name or reflection. That is probably not the case in Java, but I should confirm it.

A test should pin down that behaviour is unchanged. The first fix after a reset should fit the map to all trucks, and later fixes should not. Resuming with `newGpsObjectIsChanged` set should refit on the next fix. For two trucks around a centre, the bounds should span exactly centre ± the maximum span on both axes. The info window should still show time and speed on separate lines under the plate number.